On the change-address screen, validation should check what the user actually typed into the street, second line, city and ZIP fields. It may be reading some other value from these custom fields, so entries can be wrongly accepted or rejected.

The fragment defines a private extension property named text on ServeEditText. It finds the inner TextInputEditText by R.id.text_input_edit_text and returns its text as a String. validateAndReturnAddress reads address1, address2, city and zipCode through binding.…text and returns null when address1 is empty. In Kotlin a member always wins over an extension with the same name. If ServeEditText has its own text property or getText() getter, which is probably the case, those calls never reach the extension, and validation works on whatever the member returns. Qualifying the call cannot get around that shadowing. Giving the extension its own name is the direct fix and makes the intent obvious.

The state value comes from mState, which only the spinner listener sets, so it is not affected. I should still check for other .text reads on ServeEditText in this fragment that were meant to use the extension. A test should type known values into each field and check that the returned User.Address carries them. It should also check that an empty first address line gives null, and that the ZIP length check sees the typed characters.